The bottom-sheet design-system library has changed its API. The old nine-argument positional FTDSBottomSheetOptions constructor and the nullable ViewModel bound in the ViewModelProvider.Factory signature no longer fit. The add-managed-recipient screen needs updating so it compiles and still shows its titled sheets.

Right now AddManagedRecipientFragment builds its sheet options with a positional call to FTDSBottomSheetOptions. It passes nulls in most slots, with title, layoutId and isFullScreen in positions five, seven and eight. That form is brittle, and it no longer matches the updated library. Sibling fragments are moving to FTDSBottomSheetOptions.Builder, which takes a Context plus named arguments. I'll follow them and pass titleText, contentViewResId and isFullscreen, then call build(). Named arguments make the mapping explicit, so a null can't silently land in the wrong slot.

The Builder needs requireContext() anyway, so it keeps the throw-if-detached behaviour. The earlier bare requireContext() call becomes redundant, though harmless. The factory override also has to drop the nullable `ViewModel?` bound to match the non-null `T : ViewModel` signature, which is probably required by a newer lifecycle library. Callers of buildBottomSheet still need a check. A test should confirm that the built options carry the title, layout and fullscreen flag.